In ServiceStatusSource, some names are hard to read: the constructor parameter is called downloadservice, getItemStatus takes itemID, and the loop variable is task2. These should become plain, consistent names so the class is easier to follow. Behaviour must stay exactly the same.

The constructor takes a DownloadService named downloadservice and assigns it to the final field service. In getItemStatus, the parameter is itemID, and each map entry's value is cast to a local called task2. That local is then re-cast to DownloadTask before getProgress is called, and wrapped in needless parentheses before isAlive is called. None of these names signal intent, and task2 suggests a task1 that does not exist. I rename the constructor parameter to service and assign it with this.service, so the field and its source read the same. I rename itemID to itemId, which matches the casing of getTaskId, and task2 to task.

This is a pure rename. The -404 default, the summing of non-negative progress values, the taskCount counter and the worked flag stay as they are. Because itemId is a parameter, callers of the AIDL interface are not affected, and no other file needs to change for this class. The redundant cast and parentheses could be tidied too, but keeping the edit to names keeps it easy to review. No new test is needed. Existing tests of getItemStatus should pass unchanged, and a useful check is that a mix of alive and finished tasks still returns the same status codes.